The download code in VTBRU3dActivity uses a bare literal 1 to mean "APK download", both where an APK download starts and where completion events are filtered. The number's meaning is unclear, and the two sites can drift apart. The type should be referenced by a readable name.

Right now downloadApk passes 1 as the type argument to vtDownloadMgr.startDownload. shouldIgnoreDownload then returns true when the type is not 1 or when mNetMonitor reports no network. The two 1s have to match, but nothing ties them together, and a reader has to guess that 1 means APK. The same cleanup is going on elsewhere: BRBaseActivity's audio type 2 is becoming VTAudioCtrl.TYPE_PAGE_AUDIO, and BRMainU3dActivity's view id -1 is becoming VTDrawLayout.LEFT_PAGE. So I will use a named constant owned by the download abstraction, AbstractVTDownload.TYPE_APK, and not a private constant in this activity, because the download manager's other callers can share it.

TYPE_APK must equal 1, otherwise filtering breaks. I still need to confirm it exists there with that value. The logic of shouldIgnoreDownload stays exactly the same, including the network check. A test should check that an APK-type event with the network up is not ignored, and that any other type, or no network, is ignored.